The follow-edge response adapter builds its RESPONSE_NAMES list through Kotlin's internal collections part class instead of the public API, so the adapter may not compile or load. It should use the supported entry point, matching the other response adapters, and map edges exactly as before.

UserFollowedUsersQuery_ResponseAdapter$Edge fills RESPONSE_NAMES with "cursor", "followedAt" and "node" by calling CollectionsKt__CollectionsKt.listOf. That name is one of the Kotlin stdlib's internal part classes behind kotlin.collections, not the public facade. Java callers are meant to go through CollectionsKt, and the part class is probably not reliably reachable. Because the field is a static initializer, a failure here would break the whole adapter as soon as the class is touched. I will import kotlin.collections.CollectionsKt and call its listOf. The same change is going into the sibling adapters: the follows connection, node, edge, streams connection, stream, game, user and broadcaster adapters.

I could switch to java.util.Arrays.asList or List.of, but staying on Kotlin's listOf keeps the list type and behaviour the same as every other adapter. The order of the names must not change, because fromJson probably matches on their positions. A test should check that RESPONSE_NAMES equals exactly cursor, followedAt, node, in that order, and that the class initializes without error.